ToggleFlagAction, the small callback that flips a boolean flag and adjusts two counters, declares its fields and constructor parameters with the opaque types Q.X_2 and Q.c0_2. It reads counters through an unclear method h(). That makes the class hard to read and hard to wire to the rest of the screen code, which holds Compose state. The class should take and hold the standard Compose state types: a mutable state for the flag and mutable integer states for the two counters. Its toggle and counter behaviour should stay exactly as it is today.

Today the class has three branches, chosen by kind. Case 0 hands counter and secondCounter to ShareHelpers.incrementCounter. Case 1 acts only when the flag unwraps to true: it sets the flag to false, resets counter to 0 and sets secondCounter to its current value plus one. The default branch mirrors case 1, acting only when the flag is false and setting it to true. The counter value is read through second.h(), which says nothing about what it returns. The fields and constructor use Q.X_2 and Q.c0_2, so a reader has to guess that these are a mutable state and an integer state.

I'll change the field and constructor types to androidx.compose.runtime.MutableState and MutableIntState, and read counters with getIntValue(). I'm keeping the calls to ShareHelpers as they are instead of writing to the state directly. Those helpers probably carry the write logic that other callers share, for example in the lifecycle observer that also resets a counter and bumps another. Changing them here would widen the change for no gain. What I still need to check is that ShareHelpers.unwrapBoolean, resetCounter, setCounter and incrementCounter accept the Compose types. Every caller that builds a ToggleFlagAction must also pass the new types. KeyNavigationHandler, MicrophoneAction and LifecycleVisibilityObserver are moving to the same types at the same time, so the callers should line up.

The guard is the edge case to keep. A repeated press while the flag is already in its target state must change nothing, so secondCounter rises once, not twice. A test should cover three things. Case 1 with the flag true sets it false, leaves counter at 0 and moves secondCounter from 3 to 4. A second press in the same state leaves every value unchanged. The default branch does the same from false to true.